The support-expiry test in LicensingManagerTest is hard to follow. It builds the same date formatter twice, formats the "yesterday" date only after the calendar has moved on, and its final check reads the calendar's current time without naming which date that is. I want the test tidied so each checked date is obvious, while it keeps checking exactly what it checks now.

Today supportExpiryWarnsWithinFourteenDays steps a Calendar from yesterday to ten days ahead and then to twenty days ahead. It formats the expected "dd-MMM-yyyy" string for yesterday into a variable placed after that last step. It creates a second SimpleDateFormat inline for the ten-day case. The null assertion passes calendar.getTime(), so a reader has to trace the earlier add calls to see that it means twenty days ahead. The result is correct but fragile: anyone who adds another calendar step before the last assertion silently changes what it tests.

I'll create one formatter at the top and use it for both expected messages. I'll also capture the twenty-day date in its own variable, inTwentyDays, right after the final add, and pass that to the null check. That drops the loose date string and the second formatter, and every assertion then names its date. Behaviour must not change. The same three dates go to getSMExpiryWarning and are compared with the same SUPPORT_HAS_EXPIRED and SUPPORT_WILL_EXPIRE messages, so the test should pass exactly as it does now. No production code changes.